When the action picker button in the main activity is missing and an error is raised, the message names "btnSelectAction". No field by that name exists. The field is `selectActionButton`. Anyone reading the crash is sent looking for the wrong identifier. The error should name the real field so the failure points straight at its cause, and this should hold everywhere the check is made.

In `ControlDragListener`'s touch handling, the code reads `mainActivity.selectActionButton` four times. It uses the button to set its text, attach a `MultiClickListener`, decide its visibility, and copy that visibility onto the `txtPropertyLabel` view. Each read is guarded by a null check that calls `Checks.throwUninitialized("btnSelectAction")` and then `throw null`. The behaviour is fine, but the string names an identifier that does not match the field being read, probably a leftover from an earlier name. So the message misleads whoever debugs the uninitialized-field failure.

The fix is to pass "selectActionButton" in all four guards. I could fold the four reads into a single local with one guard, and that would remove the duplication. But it would change the structure of a method that otherwise works, and the task is only about the message. I'm keeping the scope to the string. The same stale literal also appears in `ActionButtonLambda`'s null branch, so I'm updating it there too to keep the messages consistent. The project may have other callers that pass the old name; I still need to search for any remaining "btnSelectAction" literals. A test should force `selectActionButton` to null, trigger the drag path, and assert that the thrown error's message contains "selectActionButton".